Clearing an appeal's description, or saving an appeal edit with no category text, crashes the DAO. Both `description` and `category` are nullable in the DAO methods, but a null value fails a cast instead of being stored. Null should be written to the database as NULL.

In `AppealDao_Impl`, the suspending update and `setDescription` both accept a nullable `String?`. They then cast it with `as String` before passing it to helpers whose parameters are non-null `String`. So a null description or category throws a cast exception before any SQL runs. The cause is the helper signatures: `updateAppeal` takes `category: String`, and `setDescription` takes `description: String`, and each binds that value with `bindText`. Casting at the call site only moves the failure earlier.

The fix belongs in the helpers. I make those parameters nullable. At placeholder 7 in `updateAppeal`, and at placeholder 1 in `setDescription`, I bind with `bindNull` when the value is null and with `bindText` otherwise. Then I drop the casts in the DAO. Coercing null to an empty string would also avoid the crash, but it would store a value the caller never gave. NULL keeps the column semantics intact. I should check whether other callers of these helpers depend on the old non-null signatures.

Tests should do three things. Clear a description and read back null. Update an appeal with a null category and confirm `categorytext` is NULL while `categoryid` and the address fields still update. Check that non-null values are still stored unchanged.